In the app-update download setup, the progress view's delete button and bottom area are hidden by passing the bare number 8. That number is hard to read and hides its meaning. The calls should state the intended visibility plainly, with no change in behaviour.

When `MainPageAppUpdate` builds its `LDownloadFileProgressView`, it calls `setDeleteButtonVisibility(8)` and `setButtomVisibility(8)`. On Android, 8 is the value of `View.GONE`, so both parts are removed from layout. A reader has to know that mapping to see what happens. The line just above already uses `View.INVISIBLE` for the view itself, so the raw numbers are the odd ones out. I'll replace each 8 with `View.GONE`.

The value passed is identical, so runtime behaviour does not change. I use `View.GONE` rather than `View.INVISIBLE` because the literal already meant GONE, and switching would change layout. The `View` import is already present, since the file uses `View.INVISIBLE`. I'm not touching the setter names, including the unclear "Buttom" spelling, or their signatures. They probably take an int visibility, and that still needs a check. No new test is needed beyond confirming the download view still shows no delete button or bottom area.